Screens that show a single job always load the job's row with one fixed query. A screen that needs extra columns from related data cannot add them to that query. It then has to run and observe a second query. Subclasses should be able to extend the job query.

Right now SingleJobProvider.loadData(CancellationSignal) builds the job cursor inline. It calls JobWrapper.prepareQuery(getContext(), jobId).toCursor(...), hands the result to data.setJobCursor, and then observes the job URI. Subclasses only get the abstract createData() and loadData(DATA, CancellationSignal) hooks, and by the time loadData runs the job cursor is already set. So a subclass that wants joined columns on that same row has no way in. It can only load them separately.

I'll pull the query construction into a protected getJobQueryBuilder() that returns the QueryBuilder from JobWrapper.prepareQuery by default. Overriding subclasses can take the base builder and join more onto it. Exposing the QueryBuilder fits better than a hook that takes a finished cursor, because cancellation and the toCursor call stay in one place. The default must give the same cursor as before, so existing providers behave the same. Observation still covers only the job URI. A subclass that joins other tables probably has to observe those URIs itself, and I still need to check that. A test should confirm that the default provider yields the same job cursor and that an override's joined columns reach setJobCursor.